The card tests currently drive the app through two different helper classes. Some steps, such as opening a card's action screen, catching the activity that an action starts, clicking a labelled view or waiting for text to appear, go through the `Ui` helper. Waiting on arbitrary conditions already goes through `AppDriver`. Because these navigation and waiting steps are split across both helpers, each test is harder to read and harder to keep consistent. The goal is to route all of these steps through `AppDriver` in the media, edit, clone and tracking card tests, with no change to what each test checks.

Today the media test opens the "Shop card" and "Sales card" actions screen with `Ui.openActions`. It captures the editor started by the edit button with `Ui.started(actions)` and captures the preview started by the done menu item with `Ui.started(editor)`. Meanwhile it already uses `AppDriver.await` to poll conditions, for example the library size or the link dialog's child count. So one test mixes two helpers for what is really one concern, driving the app and waiting for it. The same mix shows up in the edit, clone and tracking tests. Those also call `Ui.click` and `Ui.awaitText`.

I want every navigation and wait step to go through `AppDriver`. Opening a card's actions becomes `AppDriver.cardActions`, and catching a newly started activity becomes `AppDriver.awaitStarted`. In the sibling tests, `Ui.click` becomes `AppDriver.click` and `Ui.awaitText` becomes `AppDriver.awaitText`. I'm leaving the fixture-style helpers on `Ui`: `Ui.card`, `Ui.home`, `Ui.cards`, `Ui.dialog`, `Ui.type`, `Ui.plan` and `Ui.account`. Those set up data or reach into state rather than drive the app, so moving them now would only widen the change. The alternative is keeping `Ui.started` and only adding waits where a test flakes. I'd rather not, because it leaves the split in place, and the `awaitStarted` name says that it waits for the activity to appear.

The call sites keep their shape. `awaitStarted` has to return something that can still be cast to `AddNewVBC` and checked with `instanceof PreviewNewVBC`, as `Ui.started` did. The clone test also assigns it straight to an `Activity`. `cardActions` has to return a `VBCMoreActivity`. In the media test the home activity is sometimes a local variable and sometimes an inline `Ui.home(...)` call, and both must still work. The refusal tests assert that nothing was started, using `peekNextStartedActivity() == null` and `assertNull`. `awaitText` must therefore not consume or start anything as a side effect, or those checks would break.

Beyond the file I'm editing, the same substitution is needed in `EditCardTest`, `CloneCardTest`, `CardTrackingTest` and probably other card tests. The `AppDriver` methods themselves have to exist with these signatures. Whether the old `Ui` methods should then be removed still needs a look across the rest of the test sources. I'd drop them only if nothing else calls them.

No new test is needed, because this only changes how the existing tests drive the app. The existing assertions have to pass unchanged. In the media test these are the saved logo, the four links and their types, the stored product image's `image/png` content type, and the Pro prompt for a second website link. A failing assertion would mean the new helpers behave differently from the old ones rather than the app having changed.